In level 7E, each time the flock is rebuilt after a shot, new paloma2bis, liebre and paloma5 actors are created and added to the stage. The ones they replace stay on the stage, though. Their fields now point elsewhere, but those actors keep running their actions and drawing. Over a session this leaves stray birds and hares on screen or parked off screen, and the stage fills with orphaned actors. When the flock respawns, the previous instances of these three should disappear, so that only one of each exists at a time. The same problem exists in the sibling levels.

Right now, in both the first-shot and second-shot branches of Nivel_7E, paloma2bis, liebre and paloma5 are simply reassigned. The code builds a new Paloma2 or Tren, sets its position and animation, and adds it to the stage. The old object is never detached. The field loses its reference, but the stage still holds the old actor. That actor keeps being drawn and keeps running its actions, for example the liebre still advancing by its velocidad. Each rebuild stacks another copy on the stage.

The fix is to call remove() on each of the three fields just before it is reassigned. I am deliberately not touching paloma2. The paloma2bis block reads paloma2.getX() and paloma2.getY() so that the new bird starts where paloma2 was last. paloma2 has already been detached by that point, but its field still holds its coordinates. Removing paloma2bis does not change that ordering. The alternative, cleaning up at each exit point, would spread across many collision branches and still miss actors whose actions never finish. Removing at the point of replacement is the single place where the old instance is sure to become unreachable.

For edge cases, remove() has to be safe to call when the actor is not on a stage. That covers the case where it was already parked or removed by a collision branch. That is probably how the engine's Actor.remove behaves, but it still needs a look. The fields also have to be non-null when the rebuild runs. They appear to be initialised before gameplay, but I should check that for liebre and paloma5 in particular. paloma3, paloma6 and the other flock members follow the same reassign pattern, and they are not covered by this change.

Nivel_1E, 6E, 8E and the other level with the same code get the same treatment. A test should drive several consecutive reloads and then assert that the stage holds exactly one instance each of paloma2bis, liebre and paloma5. It should also confirm that paloma2bis still starts at paloma2's last position.